The booking agreement form binding types its booking and user-car variables as androidx.lifecycle.P_2, a name whose meaning is unclear. This does not match what the screen actually binds, which is lifecycle LiveData. These variables should be typed as LiveData in the field, the setter and the getter, so the binding reads clearly and matches the other booking screen bindings being aligned at the same time.

BookingAgreementFormBinding3 imports androidx.lifecycle.P_2 and uses it for mBooking and mUserCar, for the abstract setBooking and setUserCar, and for getBooking and getUserCar. The other bindings in this area are moving from P_2 to LiveData, and from the various ObservableValue types to StateFlow. ActiveBookingBinding2 and BookingNotesBinding already get the same P_2-to-LiveData treatment. If this file keeps P_2, the agreement form binding no longer fits what callers and the generated subclass expect, and it may not compile once the old type is gone. So I swap the import and replace every P_2 use with LiveData.

I keep LiveData raw rather than parameterizing it. The sibling bindings use raw LiveData too, and adding type arguments would mean changing every caller at once. The catch is that booking and user car both have the raw LiveData type, so one can still be passed to the other's setter without a compile error; this change does not fix that.

The other bindable variables stay as they are: mAdapter, mCurrentDate (ObservableDate), mFragment and mViewModel. The concrete subclass that implements setBooking and setUserCar probably declares P_2 in its signatures as well and needs the same update. Fragment code that calls these setters should be checked for the same reason. A test should set a LiveData through setBooking and setUserCar, confirm each getter returns that exact instance (null before any call and after null is set), and confirm the layout rebinds when the LiveData changes.